Files with the .amr extension, a common voice-recording audio format, are not recognized as music by the FileType classification, so they end up treated as unknown. The MUSIC category should recognize .amr files like the other audio formats it lists.

The FileType enum ties each category to a type code and a list of extensions. MUSIC (type 6) lists "mp3", "wav", "arm", "wma", "aac", "mid". "arm" is not an audio format, while "amr" is, so this is probably a transposition typo. As a result, .amr recordings probably resolve to UNKNOWN, or to whatever fallback the lookup code uses, and "arm" quietly maps to MUSIC for no good reason.

The fix is to replace "arm" with "amr" in the MUSIC entry rather than append "amr" next to it. Keeping "arm" would preserve a meaningless mapping. The type code and the other categories stay unchanged. How the enum matches extensions, such as whether it lowercases them or builds a map keyed on the extension, still needs a look, so that ".AMR" behaves the same as other extensions. A test should check that "amr" resolves to MUSIC and that "arm" no longer does.